The Geometry helpers in the sheet program are empty stubs. They return null or zero, so unit names, unit conversions, stored sizes and normalized text all come out blank or as zero. Callers need real values so that layout sizes and unit display work.

Right now every method in Geometry returns null or 0. getUnitName gives null, toUnit and fromUnit return Object null, and toStoredSize and fromStoredSize give 0. Anything that measures or stores a size gets garbage. I'll work in points. The unit name is "pt", and toUnit and fromUnit pass the value through. I'm changing their return type from Object to float so callers don't need a cast. That type change means call sites that took Object still need a look. Stored sizes are twentieths of a point: fromStoredSize divides by 20, and toStoredSize multiplies by 20 and rounds. toStoredSize returns 0 for anything that isn't a Number. toUnits scales by 1000/20 using integer arithmetic.

In convertUnit, code 1 means centimetres (divide by 2.54, times 72) and code 2 means millimetres (divide by 25.4, times 72). Any other code passes through unchanged. normalizeText turns null into "" and trims the rest. Tests should cover the cm and mm conversions, the round trip of toStoredSize and fromStoredSize, a non-Number input giving 0, and a null input to normalizeText.